The Branelia account endpoints hand back loosely typed data: the add-account response comes back as a raw JSON object, and which model the bank-account list uses is ambiguous. Callers moving to the account service need properly typed models here.

Today the API interface aliases InsertRekResponse to Gson's JsonObject. Any endpoint typed with that alias, probably insertRek, which the add-account screen now calls, hands back untyped JSON that callers must pick apart by hand. getBankAccount returns ArrayList<BankAccount>, but it is unclear which BankAccount that name resolves to, since more than one class is in play. I will point the alias at bank.BankAccount so the insert response deserializes into a model. That is simpler than renaming the alias at every use site.

Once bank.BankAccount carries the alias, the bare name BankAccount becomes risky in this file. So I will spell out app.bank.model.BankAccount in getBankAccount. That is probably the type the withdraw screen's ApiCallback<ArrayList<BankAccount>> expects, though its imports still need checking. Other uses of the alias also need a look. A test should check that both responses deserialize into these models.